When the pairing screen for the purifier tracker is stopped and then brought back, it loses its connection to the background BLE service and does not get it back. The screen should reconnect to the service when it returns, so pairing keeps working after the user leaves and comes back.

Right now, onStop, and a second similar teardown path, call unbindService(mConnection) on the activity's own context, then clear the bound flag with setmBound(false) and call unRegisterService. Nothing binds again when the activity is restarted. After a stop/restart cycle the activity therefore has no service connection. I add an onRestart override that binds BackgroundServiceBLE through getApplicationContext() with BIND_AUTO_CREATE, using the same mConnection.

A bind has to be undone on the same context that made it. So both unbind calls need to move to getApplicationContext() as well, otherwise the unbind would hit the wrong context and throw. The existing try blocks stay. I still need to check where the first bind happens, probably in onCreate or onStart. If it uses the activity context, the first onStop would unbind on the wrong context. I should also confirm that mConnection sets the bound flag back to true. A test should cover a stop/restart/stop cycle: the service is bound again after restart and is unbound cleanly on each stop.